The method that builds the sales list query in SalesEntry is hard to follow. Its local variables are named query1, query2, query31 and query5, so a reader has to trace each one back to its creation to learn what it holds. This makes the long chain of filter and rights conditions slow to review and easy to get wrong when editing. Please rename these locals to names that say what each query looks up, so the method reads clearly. The generated query, its parameters and the list results must stay exactly the same.

The method begins by running three small JPQL lookups. One finds the Salesman rows whose userCode matches the logged-in user. One finds the Site rows in the user's area. One finds the open Salesmansite rows (endDate is null) for the user's site. These are held in locals named query1, query2 and query31. After that, a StringBuilder named query5 collects the main query: a DISTINCT selection of withdrawalsummary over Withdrawal joined on withdrawalNo. It adds AND clauses for each active filter and for the user's rights, then passes the string to entityManager.createQuery to fill withdrawalsummaryQuery.

The problem is readability, not behaviour. The numbered names say nothing about content, and the gaps in the numbering (31, then 5) suggest pieces were removed over time. In a method this long, with rights branches that reuse parameter names such as site and salesman, a reader needs to know at a glance which query is which. I plan to rename query1 to salesmanQuery, query2 to siteQuery and query31 to salesmansiteQuery, after the entity each one reads. The builder becomes simply query, since it is the one main query the method builds and every append goes to it.

I could go further and pull the three lookups into helper methods, or restructure the rights branches. I am choosing a plain rename instead. It gives most of the clarity gain with no risk of changing which clauses are appended or which keys go into param. A larger restructure would mix semantic changes into a naming cleanup and would make review much harder. The result lists keep their current names (salesman, sitegroup, salesmansite, salesmanlist), because the branch logic reads them and they already describe their contents well enough.

Before renaming the builder to query, I need to check that no field or other local called query exists in SalesEntry or BaseTransaction. Shadowing one would compile but could confuse later readers. The lookups already use Query as the type name, so a local named query of type StringBuilder sits beside that type name without conflict. Each rename must cover every use: every append across the DR type filter, the customer, item, item group, document number, date, salesman, status and term filters, all four rights branches, and the final createQuery(query.toString()). A missed spot would fail to compile, which gives a useful check. While going through the branches I notice some conditions that deserve a separate, careful look. Changing them here would defeat the point of a naming-only change.

The JPQL fragments themselves, including their spacing and parameter names, must stay byte-for-byte the same. The param map must also receive the same keys and values. Nothing else in the project should refer to these names, since they are method locals, but I will search for them anyway before I finish.

For testing, the key property is equivalence. For a fixed set of filter values and user rights, the string passed to createQuery and the contents of param should match what the code produces today. A test that builds the query under each rights branch, with and without a site filter, and compares the string and parameters against recorded expectations would pin this down. A quick manual run of the list screen with a few filters set should show the same rows as before.